In ViewerPagerAdapter, the page-building code casts items from the adapter's list to TitledLink, even though the adapter already extends LoopPagerAdapter<TitledLink>. The casts add noise and may trigger redundant-cast warnings. They should go, with behavior left unchanged.

ViewerPagerAdapter extends LoopPagerAdapter<TitledLink>. When it fills a page, either branch reads super.items.get(paramInt1) and casts the result to TitledLink before taking its link for Glide. If items in the base class is declared with the generic element type, probably something like List<T>, then get already returns a TitledLink. In that case the casts do nothing and only clutter the code and raise lint warnings. I still need to confirm the declared type of items in LoopPagerAdapter. If it is a raw List, dropping the cast would not compile.

The fix is to assign super.items.get(paramInt1) straight to the TitledLink local in both branches, the imageResult one and the resultData one. Everything else stays as it is, including the findViewById casts, the padding reset and the Glide calls. Runtime behavior is identical. The main check is that the build compiles with no new warnings, and the pager still loads each item's link as before.